The data binding implementation for the change-trading-password view compares property ids against bare integers such as 69, 129 or 253, and it notifies its own model with a literal 97. Those numbers only mean something if they happen to match the current generated BR ids for the app module. Once properties are added or renamed, the ids shift, and the view silently stops updating or refreshes the wrong fields. The mapping should follow the named bindable properties of the module, so that each change to the model refreshes the right views after any regeneration.

Right now onChangeChangeTradingTradingPasswordBR is a chain of comparisons against hard-coded ints. 0 sets the 0x1 whole-model flag. 69 sets a mask that the comment describes as 0x6e. 129 sets 0x36c, 233 sets 0x6c, and 180 sets 0x380. The single-bit ones are 60 for 0x4, 128 for 0x8, 253 for 0x20, 145 for 0x40, 32 for 0x100 and 211 for 0x200. The model setter also calls notifyPropertyChanged(97) after marking 0x1 dirty. Nothing in the file ties any of these numbers to a property name. Correctness depends on the BR numbering staying frozen, and that numbering is probably regenerated whenever bindable properties change anywhere in the module.

The fix is to import com.lordebex.BR and refer to each id by name. 0 becomes BR._all and 97 becomes BR.changeTradingTradingPasswordBR. The rest map in order: 69 to BR.newTradingPassword, 129 to BR.buttonClick, 60 to BR.newTradingPasswordValidMessage, 233 to BR.buttonOtpClick and 234 to BR.newTradingPasswordConfirm. Then 128 to BR.newTradingPasswordValid, 253 to BR.newTradingPasswordConfirmValidMessage, 145 to BR.newTradingPasswordConfirmValid, 180 to BR.otp, 32 to BR.otpValidMessage and 211 to BR.otpValid. I could instead renumber the literals to match today's BR, but that just resets the same trap. A private local constant table would duplicate BR and drift in the same way. Using the generated class means the compiler rejects a missing property name instead of letting it misroute at runtime.

The dirty-flag masks themselves stay as they are; only the ids on the left of each comparison change. The ids need care. For example, 129, 233, 180, 32 and 211 recur across the other binding classes for buttonClick, buttonOtpClick, otp, otpValidMessage and otpValid. That suggests they really are shared BR values, so every one needs mapping consistently. Getting a single name wrong would swap which fields a change invalidates. Because the branches are an else-if chain, two names resolving to the same id would make the later branch dead. That can't happen with distinct BR fields, but it is worth keeping in mind. A fieldId with no match still returns false and marks nothing.

The same conversion belongs in the sibling bindings: ViewBindEmailBindingImpl, ViewChangePasswordBindingImpl, ActivityFirstTimeLoginBindingImpl and probably others. Each needs the BR import, and its own notifyPropertyChanged id replaced with the matching BR model name. Whoever converts them should check that the model classes expose bindable getters whose generated names match the BR fields used, such as changeTradingTradingPasswordBR and newTradingPasswordConfirmValidMessage. Without that match the build fails.

A test should set a ChangeTradingTradingPasswordBR on the binding and fire notifyPropertyChanged for each named BR property. It should then assert that the expected views rebind. For instance, changing newTradingPassword should update the new password text, its message and visibility, and the confirm fields. Changing otp should touch only the OTP views. It should also assert that setting the model notifies BR.changeTradingTradingPasswordBR, and that an unrelated id triggers no rebind.